When a registered user opens the refuel confirm screen, or comes back to it, the app is supposed to check whether they already have a refuel in progress and take them to that refuel's pending screen. The confirm screen already calls retrievePendingTransaction on init and on resume, but the shared base activity has no such method, so the check does nothing. The wanted outcome: an existing refuel in progress is found and shown. When there is none, the user stays on the confirm screen with no error shown.

TransactionConfirmActivity calls retrievePendingTransaction() from init() and from onResume() whenever SessionManager reports the user as registered. It extends LocationAwareActivity, which probably sits on top of BaseFlowActivity, so the shared flow base is the natural home. That base class already has the pattern I need. Methods like the document retrieval build a request, hand it to getHelper(), and pass a callback. So I am adding a public retrievePendingTransaction() there. It sends a new RetrievePendingTransactionRequest through getHelper().retrievePendingTransaction with a ResponseListener typed on RetrievePendingTransactionResponse. The helper method and the message classes still need a check that they exist with those signatures.

No refuel in progress comes back from the backend as an error reply. Because that case is normal and the call fires on every resume, deliverResult must stay silent. Showing an error dialog there would pop up every time the user returns to the screen. hideProgress and onFinish2 also stay empty, since this lookup runs in the background and never shows a progress indicator.

On success I guard against a null body, a null transaction, and isFinishing(), because the reply can arrive after the activity is closing. If all checks pass, I build a TransactionDataCollector from the reply body, put it in a bundle under COLLECTOR, and open refuel.RefuelPendingActivity through the existing open(ACTIVITY + ...) route. A test should pin down three things: a pending reply opens RefuelPendingActivity with the collector extra, an error reply starts nothing and shows no dialog, and a finishing activity opens nothing.